The RPC interfaces declare endpoint paths with an annotation whose type name and member are single, meaningless letters. In the payment signing API and the mall and base API services it is hard to see at a glance which annotation gives the URL path and which do other things like interceptors, timeouts, converters or callback threads. The path annotation should have a descriptive name and a short single-value form, used the same way on every RPC interface. Endpoint paths and request behaviour must stay exactly as they are.

Right now SignRpcApi puts `@f(a = "/web_wallet/passenger")` on the interface, next to `@e(a = HeaderInterceptor.class)` and `@l(a = 30 * 1000L)`. Each of its four methods, `a` through `d`, also carries an `@f` with its own segment: "/withholdSign", "/withholdCancel", "/withholdPollingQuery" and "/withholdSignInfo". The interface-level value is probably a prefix that the framework joins to the method-level one. Beside `@j`, `@b` and `@h`, nothing tells a reader that `f` is the path. The same pattern appears in SiteService, ApiService and BaseApiService. BaseApiService writes the fully qualified `com.didichuxing.foundation.rpc.annotation.f` inline.

I am renaming the annotation to `Path` in the same package and making its single element `value`, so every use becomes `@Path("/...")`. I considered keeping `f` and adding an alias, but two annotations for one job means the framework has to look for both, and the old letter would never go away. I also considered renaming only the type and keeping the member `a`. That would still force `@Path(a = ...)` and give up the shorthand, which is much of the readability gain.

The rename only works if everything moves together. The annotation declaration has to change, and it must keep runtime retention and the same type and method targets. The framework code that reads the path by reflection, probably through something like `f.a()`, has to read `Path.value()`. That still needs a look, along with any place that checks for the annotation's presence. In the interfaces, each import of `f` becomes an import of `Path`. BaseApiService never imported `f`, so it needs a new import. Any `f` reference left in the unshown files will fail to compile, which helps find them, but I will still search the whole project. I am leaving `e`, `h`, `j`, `k`, `l` and `b` alone so this change stays focused on paths.

The path strings must stay character for character the same, including the leading slashes and versioned segments such as "/route/j/goods/recommendGoods/v3". The class-level prefix on SignRpcApi must still combine with each method's segment the way it does today. Where an interface has no class-level path and a method has no path, the framework's current fallback should not change.

A test should build the request URL for SignRpcApi's `a` and `d` and check that it is the prefix followed by "/withholdSign" and "/withholdSignInfo", as before. A second check should use reflection to confirm that `Path` is present at runtime on both the interface and its methods. That guards against a retention or target mistake that would silently drop the paths.